PromoMessageStrings refers to a type named v3_2, both in its import from androidx.compose.runtime and in its cached-state fields. That name is unclear and probably doesn't resolve against the Compose runtime, so the file fails to compile. The fields should use Compose's real State type so the object builds.

Today PromoMessageStrings holds plain default values such as elevationDp, parentTestTag, testTagsAsResourceId and animatedTextTestTag. Each has a nullable companion field meant to cache a Compose state when live literals are enabled. Those companions are typed as v3_2<Int>, v3_2<String> and v3_2<Boolean>, and v3_2 is imported from androidx.compose.runtime. I don't know what v3_2 is meant to be. The companion fields clearly play the role of androidx.compose.runtime.State, which the liveLiteral helper works with, so I'll import State and retype the four fields as State<T>?.

The defaults and the nullability stay as they are, so the getters keep their behavior. The same module is also being converted elsewhere, with getters turned into Kotlin properties and positional arguments for AnalyticsEvent. I should check the rest of this file for any remaining v3_2 references. A compile check is the main test, and ideally also a check that isTestTagsAsResourceIdEnabled returns true when live literals are off.